The Skia bridge cannot run against the skiko release it is meant to use. It calls skiko's JNI natives as if they were public statics, but they are private. Some entry points it uses have been renamed, and others, like the Paint, Pixmap and Data delete and unref calls, do not exist at all. It also only knows how to find its native libraries on macOS. Shader and image-filter rendering should work with this skiko on macOS with Metal and also on Linux, where skiko has no Metal. There is no CPU shader fallback to drop back to.

Right now CalveBexSkia imports CanvasKt, DataKt, DirectContextKt, ImageKt, PaintKt, PixmapKt and SurfaceKt and calls their `_n*` functions directly. It builds a Metal DirectContext with `_nMakeMetal` and creates a render target with `_nMakeRenderTarget`. It rejects any surface whose `_nGetRecordingContext` is 0, then reads back through a pixmap that wraps an Unsafe-allocated buffer. Cleanup goes through `PixmapKt.delete`, `PaintKt.delete`, `DataKt.unref` and `RefCnt.unref`. Library loading walks a candidate list of file paths and then falls back to `System.loadLibrary` for "skiko-macos-arm64" and "calvebex-skia-metal". None of this holds up against the current skiko. The natives are Kotlin `private external fun`, so they can only be reached through their `access$` bridges or reflectively. The recording-context getter is named `_nGetSurfaceRecordingContext` from 0.156 onward. Paint, Pixmap and Data have no delete or unref entry; each only exposes a finalizer pointer.

I don't want reflection scattered through the draw code, so every skiko native call goes into one small package-private class. It resolves MethodHandles once in static fields. For each name it tries the `access$` bridge first and the private native second. For the recording context it tries the new name and falls back to the old one. Releases of Paint and Pixmap run the object's own finalizer, and every release ignores a 0 handle. CalveBexSkia then only changes its call sites, one for one, and keeps the same drawing logic: clear, set shader, save, translate by minus left/top, draw paint, restore, read back. The filter path stays the same too. Going through skiko's public Managed wrappers is the other option, but that would bring in Kotlin object lifetimes and cleaners around handles that this class already owns and frees in a fixed order.

For Linux, `_nMakeMetal` is simply missing from skiko, so that handle resolves to null and a `hasMetal()` check reports it. Without Metal the engine accepts a 0 context and only sets the resource cache limit when the context is non-zero. The target creates a raster surface with the same BGRA_8888 colour type, alpha type 2 and w*4 row bytes, instead of a render target. The recording-context check that refuses a non-GPU surface only applies when Metal exists, because a raster surface would always fail it. Everything after surface creation stays the same: the canvas, pixel buffers and pixmap readback. One open point is that the engine still requires `NativeSkiaMetal` to hand back two non-zero device/queue handles. The Linux build of the bridge needs a check that it does that.

Loading also has to split by platform. On anything whose `os.name` does not start with "Mac", I let `org.jetbrains.skiko.Library.INSTANCE.load()` pick its own library. The bridge then loads from `calvebex.binary.dir` if that property is set, otherwise from java.library.path. Any failure marks the load as failed and throws IllegalStateException with the cause, since there is no CPU path to fall back to. The macOS fallback name becomes "macapk-skia-metal" so both platforms ask for one bridge name. The candidate list and the build output probably need a look to confirm they agree.

The existing close ordering stays as it is. The pixmap is released before the pixels it wraps are freed, and the image is unreffed before the Data over `inputPixels`. Finalizer-based deletion has to respect that order too.

Tests should do three things. On macOS they should render a known shader tile and an image filter and compare pixels, so the refactor shows no change there. On Linux they should confirm the raster path produces the same readback and that loading fails with the "Skia backend unavailable" message when the bridge is absent. A unit check should also confirm that every required handle in the helper resolves, and that the recording-context lookup works under both names.